When the flight view starts, its timer can tick before the camera position and orientation are set, so the first update may use a stale or default camera. The camera should be fully placed before any tick runs, so the first frame is correct.

Right now the view swaps the panel and creates a `GlobeTimerTask`. It then calls `scheduleAtFixedRate` with a zero initial delay, and only afterwards calls `setAxisVector(0, 0, 10371.005000000001)` and `setAxes(...)` on `GameState.input`. The timer runs on its own thread and starts at once. Its first tick can therefore read `GameState.input` before those two calls land. That is an ordinary race, and it matters more now that the atmosphere drawing probably depends on the camera position too.

The simplest fix is to set the axis vector and axes before the timer task is even created. Any tick then sees a placed camera. Giving the timer a nonzero initial delay would only make the race less likely, not remove it. Locking around the input would be heavier than needed, because this is one-time setup.

The `resetPosition` loop over `modelArray` still runs after scheduling. It probably needs a look to see whether it has the same ordering issue.

A test should pin down that, by the time the first tick runs, the input already holds the 10371.005 distance and the given axes.